Capturing a photo currently fires off a storage permission request every time, then saves anyway without waiting for the answer. On older Android versions, where that permission matters, the first capture can fail or be lost. Granting the request afterwards does nothing. The "saved" toast and the gallery scan also happen before any image data is written. A capture with no frame on screen, for example before the camera permission is granted, should save nothing. Wanted: ask for storage only where Android needs it and complete the capture once it is granted. Only confirm and index the photo after it is really saved.

Today capture() opens with an unconditional ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, and then carries straight on. It creates the file with createImageFile, shows the "Finish Save Photo in Album" toast, and calls addPicToGallery on the path. Only after that does it grab textureView.getBitmap() and write the JPEG through a FileOutputStream. onRequestPermissionsResult handles only REQUEST_CAMERA_PERMISSION (101), and its comment says outright that code 1 has no effect there. So the permission request is decorative. The user is prompted on every capture, the save doesn't wait for the answer, and the user is told the photo is saved and the media scanner is notified before anything has been written.

I'll gate the request. The permission only matters below Android 10, so if SDK_INT is below Q and ContextCompat.checkSelfPermission says WRITE_EXTERNAL_STORAGE isn't granted, I request it with code 1 and return early. Then onRequestPermissionsResult gets a branch for code 1 with a non-empty grantResults whose first entry is granted, and that branch calls capture() again. On Q and above, or when the permission is already held, no prompt appears and the save proceeds. A callback-driven retry fits better than blocking or polling. It reuses the existing result hook the way the camera path already does for setupCameraPreviewView. An empty grantResults, which a cancelled request delivers, stays ignored as before. The early return gives back true, since the request is pending rather than failed. That return value doesn't say whether a file exists, so callers probably shouldn't read it that way, and that's worth a look where the result is used.

Next, ordering. The toast and addPicToGallery move to after the bitmap has been compressed and the stream handled successfully. Then the scan broadcast points at a file with content, and the toast appears only on real success. The catch paths that return false then skip both.

getBitmap() can return null when no frame is available, for instance before the preview has started because camera permission hasn't come through. I return false in that case. createImageFile has already run at that point, and the existing delete of the reserved temp name still happens before the null check. So it's probably true that no empty file remains, but the photo count in the test will confirm it. I also need the Build import.

Tests should check three things. Pressing the snap button before the camera permission is granted saves zero photos. After a normal capture the scan broadcast's data equals the saved file's Uri, which ties the scan to the saved file. With SDK_INT forced to 28 and storage not granted, capturing leaves the photo count unchanged. Granting the permission and delivering code 1 with PERMISSION_GRANTED then adds exactly one photo.